The graph screen collects samples only while it is open, polling for a status frame on its own timer every 333 ms. Opening it shows empty charts. The charts should instead show the session history the service already keeps, and redraw whenever the service reports a new sample.

GrafTickTask is the shared timer runnable. Its run() checks the activity type and calls tick() on Graf_multiscreen, Params_soft_multiscreen or Params_soft_multiscreen2. For the graph screen, tick() takes a fresh status frame from MainActivity.responseBuffer, shifts one sample into each chart, requests the next frame with command 10 and reposts itself after 333 ms. Because of that, the charts start empty every time the screen opens. The screen also competes for the same response buffer. Since the service already fills AlertService_bind.historyData, I am moving the graph to that source. TaskReceiver will call showHistory() on task 330 while the screen is resumed. It reads both charts from history level 0, so Graf_multiscreen no longer needs tick(), its Handler or sendCommand().

With tick() gone from Graf_multiscreen, the branch here that calls it will not compile, so I am deleting it. I keep the two user-screen branches as they are, except that the first now begins with if rather than else if, and the doc comment now mentions only the user screens. The class keeps its Graf name even though it no longer serves the graph. Renaming it would touch every caller for no gain. Tests should check three things: the user screens still step on their timer, the graph screen sends no more polling commands, and its charts change only on task 330 while it is in front.